The track list adapter is out of step with the other list adapters. It implements the fast-scroll bubble's letter contract through an interface and method whose names say nothing, so its section letter is hard to recognise as the same thing the playlist, search and header song adapters provide. Its row click, long-click and options-button callbacks also use names that differ from the rest of the adapters. The track list should use the same shared names while keeping its click behaviour and letters exactly as they are.

Today the adapter implements Filterable plus an interface from the materialscrollbar package called `d`, and supplies the scroll-bubble letter through an override called `a(int position)`. That method reads the track title at the position. Per its comment, an untitled row reports 'U' and otherwise the first character is used without changing case. The other adapters are converging on `getCharacterForElement`: the playlist adapter is being renamed to it, and the header song adapter already uses it. So I point this class at `INameableAdapter` and rename `a` to `getCharacterForElement`. It is unclear why the old names were single letters, but nothing here depends on them. I keep the body as it is. The shared `letterOf` helper upper-cases the first letter, and the comment says this adapter does not, so routing through that helper would change behaviour.

The listener calls follow the same idea. The options button goes through `showTrackMenu`, the long click through `onItemLongClick`, and the row click through `onItemClick`. The listener interface and every class that implements it probably need the matching renames, or the project will not compile, so I still need to check them. The guards stay as they are. The long click is consumed only when the listener exists, returns true, and `getAdapterPosition()` is not -1. The plain click is skipped at position -1.

A test should check that `getCharacterForElement` returns 'U' for an empty title and the unchanged first character otherwise, for example lower case stays lower case. It should check that a click on a bound holder reaches `onItemClick` with the adapter position. It should check that a long click returns false when the holder is unbound, and that the options button passes the view, the song and the position.